The account tests open the "LoginItemUser" preferences with a bare 0 as the mode argument. Other test classes across the suite do the same thing with this and other preference files. A reader has to know that 0 means private mode. The tests should say what they mean, so the intent is clear and they read the same way everywhere.

In AccountTest, the registration assertion compares the backend user's agent with the value stored under "agent" in the "LoginItemUser" preferences. It opens that file through getSharedPreferences with a literal 0. The value of Context.MODE_PRIVATE is 0, so nothing changes at runtime. The issue is only readability: a magic number where the platform has a named constant.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet. I don't wrap the call in a shared helper. These are plain one-line lookups, and keeping the explicit call lets each test show exactly which file and key it checks. The same edit goes into the sibling test classes that open "LoginItemUser" or "DeviceToken" with 0, so the whole suite is consistent. No new test is needed. The existing assertions should pass unchanged, which confirms the edit is behaviour-neutral.